The bean base class AJaxbBean and the JSON field classes in com.tormerel.comm.json refer to each other under names that do not match, so the two sides do not build together. The bean class uses one spelling for the field types and their factory. The field classes refer to a bean class spelled AJAXBBean instead of AJaxbBean. I want both sides to use the names the other side really declares, so the project compiles again. Binding, unbinding and the per-class field cache must behave exactly as before; this is a naming fix, not a change in behaviour.

AJaxbBean builds a list of JSON fields for each concrete bean class through reflection and caches it in FIELDS_BY_CLASS. A lock-free read comes first, and only a cache miss pays for the lock and the reflection. initializeFieldsByReflection walks getFieldsRecursive and turns each field into a JSON field through a factory. When a field comes back as a placeholder, it inlines the fields of the wrapped bean, each marked with setEmbedded. The same field types appear in bindJA, getInstanceErrors (which casts the "instance_errors" field to the bean field type and calls getAsCollection), bindJO and unbindJO. Every one of these spots uses the names AJsonField, JsonFieldBean, JsonFieldPlaceholder and JsonFieldFactory.create.

The json package spells its classes differently. The abstract base is AJSONField, and the concrete types are JSONFieldBean and JSONFieldPlaceholder. Field creation is the static AJSONField.getJSONField(IContext, Field), described as building the internal field mapping table. In the other direction, those field classes import and extend on com.tormerel.comm.beans.AJAXBBean, while the bean class is declared as AJaxbBean. So each side points at a name the other does not use, and nothing compiles. I think the cause is simply inconsistent renaming in the two packages, not a difference in logic.

I could add a separate factory class or alias types so both spellings keep working. That would leave two names for one concept and hide the mismatch instead of fixing it. The cleaner fix is to pick the names that are really declared: AJaxbBean for the bean base, and AJSONField and its JSON-prefixed subclasses for the fields. Field creation then goes straight through AJSONField.getJSONField. The JsonFieldFactory import goes away and nothing replaces it. The comment in getFieldsRecursive that names the factory has to follow, because it documents that the factory returns null for fields that should not become JSON fields. I still need to confirm that getJSONField keeps that null contract, because both loops in initializeFieldsByReflection skip null results, and a changed contract would break embedding.

On the json side the renames are mechanical: imports, the generic parameter of JSONFieldBean and JSONFieldPlaceholder, getType, the bindJO, bindJA and unbindJO calls, the embeddedObject field in AJSONField, and comments that name the bean class. One spot needs more than a rename. bindGuessedValue iterates over plain Class<?> values from EJSONType.guessTypeOrder, and bindJO expects a class bounded by the bean type. So I narrow each one with asSubclass(AJaxbBean.class) instead of relying on a raw call. asSubclass throws ClassCastException for a class that is not a bean. That exception is thrown inside the existing try in the loop, so such a class should be skipped and the next one tried, as before. I should still check that the catch there is broad enough to cover it.

The edge cases to keep intact are these. The instanceof check for the placeholder must use JSONFieldPlaceholder, or placeholders will silently stop being inlined. The cast in getInstanceErrors must target JSONFieldBean. The cached list type changes only in its generic parameter, so the double-checked lookup and the handling of the previous value from put stay the same. Other files that use the old spellings will need the same treatment, so I will search the project for the remaining references.

For tests, a clean compile is the first check. After that I want a round trip: bind a JSON object into a bean that has a placeholder-wrapped sub-bean, unbind it, and confirm the embedded fields appear at the outer level. I also want a bean whose instance_errors is filled, read back through getInstanceErrors. A polymorphic field without "syn_type" should still bind through the guessed order. Two calls to getJSONFields for the same class should return the same cached list.